With a numeric min/max filter on an input field, users cannot type values whose leading digits fall below the minimum. With bounds 10 and 99, typing "5" on the way to "55" is rejected, so the field is effectively unusable for such ranges. Intermediate entries that further typing can still bring into range should be accepted. Values that can never reach the range should still be refused.

Today the filter builds the resulting text, parses it with SysTools.parseDouble, and accepts the edit only when isInRange says the value lies inclusively between the bounds, in either bound order. Every keystroke must therefore already yield an in-range value, so any minimum above the first digit blocks typing entirely. The comment in that branch even spells out the "5" with bounds 10 and 99 case. The fix keeps isInRange as is and adds a second acceptance path. It asks whether a value below the range can still grow into it by appending digits.

I normalise the bounds with Math.min and Math.max before the check. Then I reason about reachable intervals. Appending decimals keeps the value in [v, v+1). Each extra integer digit maps that to [10v, 10v+10), and so on. I loop while the lower end stays at or below the upper bound. If any interval's upper end exceeds the lower bound, the value is accepted. Negative values are excluded because digits make them more negative. This means a negative minimum gains nothing here, and an isolated "-" still depends on the parse path. Values above the range fail the loop at once, and zero never grows, so the loop keeps running until its upper end passes the lower bound and accepts it. The class comment needs updating too. Tests should pin "5" and "0" accepted for 10–99, "100" rejected, reversed bounds behaving the same, and decimal cases such as "9." with bounds 9.5 and 9.9.